The request parameter maps used by the use cases do not agree on their value type. Some are typed as holding any object, some as holding nullable strings, and some as holding any nullable object, even though every API call sends plain string parameters. A ConcurrentHashMap cannot hold a null value at all, so the nullable typings suggest something the map cannot do, and a null slipping in fails only at runtime. I want every request map to hold non-null string values, so that a wrong or missing value is caught when the code compiles.

In this use case, contentLike, getBannerMovie, getRatingMemberKid, getRelatedFromMovieKidDetail, ratingKid, the list call that takes parentId, and the method at the top of the class each declare a lateinit local typed ConcurrentHashMap<String, String?>. It is assigned in the first flatMap and read in the second for logging. Other use cases declare the same kind of map as ConcurrentHashMap<String, Any> or MutableMap<String, Any?>. The nullable value type is misleading, because ConcurrentHashMap rejects null values with an exception when a value is put. Declaring String? lets a nullable expression compile and then fail only when the request is built.

I am narrowing every one of these declarations to a non-null String value type. I prefer that to widening everything to Any, which the other files partly use: the parameters end up as form or query strings, and a String type makes the compiler check every assignment. The map-building helpers on RequestParam, addParam and addDefaultParam, probably need to return a string-valued map as well, or these typed locals will not accept their results. The commonApi signature on Service probably needs the same change. I still need to check both, along with any other callers that are not part of this set.

The risk sits in the individual assignments. The list method here takes parentId as String?, so I need to confirm it is only put into the map when it is non-null, or given a default, rather than passed through as is. In the birthday and channel use cases, lines like request["manufacturer_id"] = iRequest.manufacturer_id ?: iPref.manufacturer_id, and iPref.ecoToken in the packet use case, compile only if the fallback is a non-null String. Each of these needs a look. Any non-string value, such as an Int id, has to be converted to a string explicitly. In PacketSuperAppUseCase, the iAuthenRepo constructor parameter is passed only to BaseUseCase, so it does not need to be a private property.

A test should check that each request reaching commonApi has the expected keys and string values. It should also check that calling the parentId method with a null parentId builds the request without throwing, and leaves the key out or uses its default.